Every API call goes through safeApiCall, which currently expects the call to return the raw BaseResp envelope and unwraps the code itself into functional.core.Result2. The repo's request functions now unwrap replies themselves and throw when a reply fails. The repositories and view models have also moved to arrow's Either, so the shared helper no longer fits its callers. safeApiCall should run a plain request that returns its value and give back Either<HttpErr, T>, keeping the same error mapping. The recipe page query also needs to filter by a numeric status instead of a sort string.

Right now safeApiCall takes a suspend lambda that returns BaseResp<T>. If the code is 200 it returns Result2.Success with resp.data, cast unchecked to T. Any other code gives Result2.Failure(HttpErr(resp.code, resp.msg ?: resp.message)). Exceptions map the same way into failures. The repositories, for example RecipeRepo.queryPostDetail and the new category lookup, already declare Either<HttpErr, ...> and pass in request functions that return the data directly. The result type and the lambda shape are both wrong for them.

I'll make the parameter a plain suspend () -> T and return Either.Right(call()). Since the requests throw on a failed reply, the envelope check no longer belongs here, and keeping it would unwrap twice. That also removes the unchecked cast. The catch chain keeps its order and its meaning, with each Result2.Failure becoming Either.Left. CancellationException is still rethrown so coroutine cancellation works. An HttpErr passes through unchanged. HttpCodeException and BeanCodeException keep their code and msg. Retrofit's HttpException uses its status and message(). Anything else becomes -1 with e.message. The import changes from functional.core.Result2 to arrow.core.Either.

One edge case: a null payload used to arrive as a Success carrying a cast null. Now the request decides what to return, which is why the category lookup substitutes an empty InnerPage when no page comes back. Any caller that still passes a lambda returning BaseResp would compile against the generic T and receive the envelope itself as the Right value. I still need to go through every call site to confirm none do that. The same applies to anything that matched on Result2 from this helper.

Separately, the recipe page wrapper forwards a status: Int? in place of sort: String? to api.getRecipePage. The API declaration and its callers probably need the matching change, and I still need to check them. For tests, I want to pin down four things. A returned value comes back as Right. Each exception type maps to the expected HttpErr code and message. A thrown HttpErr arrives as Left unchanged. Cancellation propagates instead of becoming a Left.